The withdraw page's confirmation dialog fills its code, name, business type and buy/sell direction through setter names that no longer match the confirm view's current API. The page has to compile and keep showing the same details before a withdrawal.

In showWithdrawConfirm, the page builds an EntrustConfirmView and passes it values pulled from mDataset, starting with four whose setters are affected. The code goes through NumberFormatter.formatPadded5. The name goes in as is. entrust_prop goes through DisplayNameUtils.getBusinessTypeName, and entrust_bs through getEntrustDirectionName. The trade code is moving to a shorter, consistent set of names. The confirm view's setters for these four fields are being renamed to setCode, setName, setProp and setBs, so the old calls probably stop compiling. I only need to switch this caller over.

The values and their formatting stay exactly as they are. The price line, with parseFloatOrDefault falling back to 0F and three decimals, is untouched. Other screens that open EntrustConfirmView still need a look, because they probably call the old setters too. A quick check should confirm that the dialog still shows the padded code, the name, and the translated prop and direction for a sample withdrawal row.